In CaiyiSwitchTitle's onMeasure, the comment explaining the re-measure of narrow tabs is wrapped awkwardly: its first line breaks after "narrower than the", leaving a short ragged line. Rewrap the comment so it reads cleanly, with no change to behaviour.

In onMeasure, once the HorizontalScrollView has a child and tabContainer has tabs, super.onMeasure runs. Then, if tabContainer's measured width is less than the strip's measured width (parentWidth), the container is measured again at EXACTLY that width, so TabContainer spreads the spare space across the tabs. The comment above this block already says that. Its only fault is the line breaks: the first line stops early, so the text reads in uneven pieces.

I'm reflowing the same sentence into two fuller lines and keeping the wording. The code stays as it is: the comparison, the getChildMeasureSpec call and the re-measure are all untouched. Because only a comment changes, no behaviour changes, nothing else in the project needs updating, and no new test is needed. Any existing measurement tests should still pass unchanged.